The product-list adapters don't agree on how they load item images or format prices. Each one calls a differently named loader or price formatter, so the same job has several spellings. I want one consistent way to load images and format prices across all the adapters. That keeps displayed prices and images uniform and makes the helpers easier to maintain.

In this order-shop adapter, getView picks the thumbnail and falls back to the main image when getThumb() is empty or null. It calls ImageLoader.displayImage for the image and PriceFormatter.format for the price. Sibling adapters do the same job with different names. AfterSaleShopAdapter and TrolleyAdapter use ImageLoader.load, OrderDetailsAdapter uses loadUrl, and SnapUpAdapter uses displayImage. For prices they variously call format and formatPrice. I'm settling on ImageLoader.display and PriceFormatter.formatMoney everywhere and switching each call site to them, including this one. The thumbnail-or-main-image choice and the "X " quantity prefix stay exactly as they are.

The old names are probably removed or redirected elsewhere. Any remaining callers in files I haven't touched need a look, or the build will break. I also need to check that formatMoney takes the same (context, String) input and gives the same output as format did here. A test should feed a price and confirm the formatted text matches what format produced before. It should also confirm that an empty thumbnail still loads the main image.